Every player gets each native event today, so a second player, such as one that is only prefetched or sits on another playlist, reacts to marks, play items, UO mask changes and angle changes that belong to a different playlist. An xlet with two players on different playlists then sees mark and angle events on the wrong player. Playback events should reach only started players that are on the playlist the native player is playing. Other events should still go to every player.

Right now `receiveEvent` in `PlayerManager` first handles the codec-change (40) and rate-change (41) completions. It then passes every message to every registered player unchanged. That suited one player, but now that the playback, UO mask and playlist-change controls are tied to a `PlayListPlayer`, a prefetched P3 on playlist 3 would fire mark events while P2 plays playlist 2. I mean to treat messages 2, 22, 3, 23, 4 and 10 as belonging to the playing playlist. I take these to be marks, play items, UO masks and angles, and I will note that in the Javadoc. For those messages I need the playlist the native side is actually playing. I read it once per event from `BDJMediaControlHelper.getCurrentBDLocatorFromC(false)` and parse it with `BDJBDLocator`. If the locator is null or malformed, the result is -1, and then no player gets the event, which is what I want when nothing is playing.

I filter at the manager and not in each player, because the manager is the single place where events fan out. Each player then needs `isPlayerStarted()` and must be a `PlayListPlayer` whose `getCurrentPlayListID()` matches. Anything else, including a non-playlist player, gets no playback events. Messages 40 and 41 and all others still reach every player. A test should start P2 on playlist 2 and prefetch P3 on playlist 3, inject marks and angles, and check that only P2 reports them.